In BaseCoordinatorListFragment, the protected helpers that toggle pull-to-refresh, load-more and toolbar visibility each take a boolean parameter named just `z`. Subclass authors can't tell what the flag means from the signature or IDE hints. The parameters should have descriptive names, with behaviour unchanged.

Right now setRefreshEnabled, setLoadMoreEnabled and setToolbarVisible each take a parameter called `z`. The first two pass it to refreshLayout.setEnableRefresh and refreshLayout.setEnableLoadMore. The third maps it to View.VISIBLE or View.GONE on the toolbar. The logic is fine. The single-letter name is the only problem, and because these are protected hooks that subclasses call, the name shows up in parameter hints and generated docs.

I'll rename the parameter to `enabled` in the two refresh-layout setters, which matches the setEnable* calls they forward to. In setToolbarVisible I'll use `visible`, which reads better with the ternary. Java parameter names are not part of the signature and are invisible to call sites, so no subclass or caller needs to change. There is no behaviour to test here. A compile is enough to confirm nothing else depended on these names.